The YCCK-to-CMYK line converter ignores its offset, width, height and stride arguments. It walks the entire source array from index 0 and writes output from index 0. Converting a sub-region, or a buffer with row padding, reads and writes the wrong bytes. It should convert only the requested rows and pixels, at the given positions.

Right now convertLine in YcckToCmyk starts dstIndex at zero and steps i through every byte of src, three at a time, until src.length. So srcOffset, width, height, dstOffset and dstStride have no effect. If the buffer carries padding, or its length is not a multiple of three, then i + 2 can run past the end. The output also always lands at the front of dst, whatever dstOffset says. The sibling YCbCr/YCC-to-CMYK converters have the same flaw, and I'm fixing them together in the same shape.

I'll use an outer loop over height rows. For each row the source index starts at srcOffset + row * this.srcLineSize, the destination starts at dstOffset + row * dstStride, and the row ends after width * 3 source bytes. I take the source row spacing from srcLineSize, not a parameter, to match the other converters. srcBitOffset stays unused, as it is today. A test should convert a padded, offset multi-row buffer and check that the padding bytes in dst are left untouched.